Throwing a shuriken runs on the server, but the throw logic reaches into the client-only Minecraft class. That breaks or risks crashing dedicated servers, where client classes do not exist. Throwing should work the same on both sides with no client dependency.

In the Shuriken use path, after creating the Thrown_Shuriken and adding it to the level with m_7967_, there is an assert on Minecraft.m_91087_().f_91073_, the client's current level. This code runs server-side. On a dedicated server the Minecraft class is not present, so loading this item class (which imports it) can fail. Even in singleplayer the assert checks the wrong side's state. The only reason for the import is that one assert, so the fix is to drop the import and point the assert at something valid on the executing side.

I will assert on the shuriken entity's own level field, f_19853_, which is always the level the throw happens in. I could delete the assert outright, but keeping a non-null check on the server-side object keeps the original intent. Nothing else in the durability or multishot logic changes. A test should load the item on a dedicated server and throw a shuriken without any class-loading error.